When a banner reload clears the ad bean while a popup is still loading, opening the popup crashes instead of showing it. The popup should still open with the web view that was already prepared, and a click in it should still be reported, just without a URL.

In LorveraPopupActivity's setup I read lorveraBean from the intent extras under LORVERA_POPUP_LORVERA_BEAN_KEY. The existing comment already admits the problem: a missing bean throws later, because hasHtml is computed by reading lorveraBean.html with no null check. The bean is missing when a reload cleared it in the controller while the popup web view was loading, so the activity gets a null bean. The prepared web view is still usable, though. So instead of bailing out or finishing the activity, I guard the read with lorveraBean != null. A null bean then leaves hasHtml false and the view is sized as it is for an ad with no HTML. I also rewrite the comment to describe this case. Other reads of lorveraBean in the activity probably need a look too.

The same null reaches LorveraBannerController. Its popup launch checks lorveraBean.videoUrl without a guard, and it should fall back to the popup activity when the bean is null. webViewDidClick reads lorveraBean.url and should pass null instead. A test should reload the controller after the popup client exists, finish the page, and assert three things: the started intent targets LorveraPopupActivity, the activity sets up with the prepared web view in its window, and a click URL is reported as "click null".